The parameters of TransferViewScroll have misleading names. The view model is called isClick, and the Density is called lazyListState, which suggests a list state. Readers misread what the function takes and how the scroll offset is computed. The parameters should be named for what they are.

Right now TransferViewScroll takes a TransferVm named isClick and a Density named lazyListState. Inside a LaunchedEffect keyed on autoTransferState, it reads and flips isLoaded on the view model. When auto transfer turns on, it animates the scroll to maxValue minus 20.dp converted to pixels through that Density. When it turns off, it scrolls to maxValue. The behavior is fine, but the names hide it. "isClick" reads like a boolean, and "lazyListState" reads like a LazyListState, even though no list is involved and the value is only used in a with block for dp-to-px conversion.

I'll rename them to viewModel and density and update every use in the body. The logic, delays and scroll targets stay exactly as they are. Because Kotlin callers can pass these by name, I still need to check call sites for named arguments isClick= or lazyListState= and update them. Positional calls are unaffected. No new test is needed beyond confirming that the code compiles and the scroll behavior is unchanged.